The batch-delete helper's parameter is called `unlistedFormIds`. That name suggests it only deletes forms that are unlisted. In fact it deletes whatever IDs it is handed. Callers and readers can draw the wrong conclusion about what it removes, so the name should say plainly that it takes any form IDs.

Right now `deleteForms` in `FormBatchAction` takes `unlistedFormIds` and loops over it. For each ID it calls `viewModel.downloadedFormManager.deleteForm`, counts successes and failures, and rethrows `CancellationException`. Nothing in the body checks whether a form is unlisted. The "unlisted" qualifier describes no behaviour of this function. It probably reflects only one call site's situation, and a reader could assume there is filtering when there is none.

I'm choosing a rename to `formIds` over adding an unlisted check. The class's job, as its doc comment says, is batch operations. Behaviour stays identical: the same iteration, the same counters, the same `isDeleting` state update. Kotlin callers that pass this argument by name, as `unlistedFormIds =`, would break, so I still need to search the project for named-argument uses. Positional callers need nothing. No new test is needed beyond confirming the existing delete tests still pass.